In Stopwatch settings, the Run and Walk "shows" rows for pace versus speed do not follow the activity's own speed setting. Choosing Speed or Pace actually switches whether the activity appears in summaries. The rows and picker should read and change whether the selected Run or Walk activity is speed-based.

Today `Activity2.isActivityEnabled` returns true when the selected activity of a type is non-null and `isInSummaries()` is true. `setActivityEnabled` calls `setInSummaries(enabled)` and saves. `StopwatchSettingsActivity` uses both for the Run and Walk cells (cases 5 and 6) and for their pickers, reading index 1 as speed and 0 as pace. So choosing Speed puts the activity into summaries, and choosing Pace takes it out. The detail text shows summaries membership, not the speed-based flag. The two concepts were tied together under the vague word "enabled".

My plan is to have the settings screen use type-level helpers that read and write the selected activity's speed-based flag (`isTypeSpeedBased`, `setSpeedBasedForType`), keeping the same null handling. Then I delete `isActivityEnabled` and `setActivityEnabled` so nothing keeps calling them by mistake. Other callers of these two still need a check. The row comment also needs rewording. A test should open Stopwatch settings and see "Pace" for Run. It should then pick "Speed (distance per time)", see "Speed", and confirm `getSelectedOfType(Run).isSpeedBased()` is true.